In the bank payment step-one screen, the activity keeps its own copy of the bank account list alongside the adapter. That copy is written once when the network response arrives and is never used afterward. Remove this leftover state and the imports that exist only for it, so the adapter is the single holder of the list and the class is easier to follow.

Right now PaymentWithBank1stStepActivity declares a bankList field, initialised to an empty ArrayList of AitBankList.Data. In the success branch of the subscription, when response.code() is 200, it assigns response.body().getData() to that field and then passes it straight to adapter.setData before calling notifyDataSetChanged. In this file the field is only ever written in that branch. I still need to check the rest of the activity and any subclasses before treating it as truly dead. If that holds, the field just duplicates what the adapter already owns, and it risks someone later reading a stale copy.

I'll hand the response data directly to adapter.setData and drop the field. That lets me remove the AitBankList, ArrayList and List imports, which were there only for it, so I need to confirm nothing else in the file uses them. Behaviour should stay the same. The adapter receives the same list, and the null handling of response.body() is unchanged. A quick manual check that the bank list still renders after a successful response is enough; a unit test adds little here.